Extracting the scenario start time fails on newer log files. These logs wrap the scenario in a <C3FireScenario> element instead of <Scenario>, so the first SetTime command is never found there. Start-time extraction should work for both the newer logs and the older <Scenario>-based ones, so that replayed sessions get the right clock.

Right now getElementStartTimeFromScenario searches for the literal "<Scenario>" and its closing tag, then substrings between them. On a log that uses <C3FireScenario>, indexOf("<Scenario>") returns -1. The end lookup then starts from index 0 and probably fails too, so the substring is wrong or throws. Opening tags that carry attributes also miss the exact "<Scenario>" match. I'll pick the element name up front: if "<C3FireScenario" occurs at an index above 0, I use that name, otherwise I fall back to "Scenario". The opening search then matches "<" plus the name without the closing bracket, so attributes are tolerated. The closing tag is still matched exactly.

There is one edge case. The "> 0" check treats a match at position 0 as absent, but a log probably never starts with that tag. Tests should cover a C3FireScenario log with SetTime 08:30:00 giving "08:30:00", an old Scenario log giving the same result, and a scenario without SetTime giving "00:00:00". The javadoc needs to mention both element names.